The home toolbar's data binding class has no handle on the toolbar's ConstraintLayout container, so code that wants to adjust that container has to look it up by hand. Once a CustomerManageViewModel or HomeModulesViewModel is bound, there is also no way to read it back from the binding. Both should be reachable directly from the binding, matching the other binding classes.

Right now HomeLayoutToolbarBinding exposes appBarLayout, functionTextView, avatarImage, backgroundImage and the toolbar. It only offers abstract setters for the two view models, with no getters. The ConstraintLayout that wraps the toolbar content has no field at all. I'll add a non-null `containerLayout` field of type androidx.constraintlayout.widget.ConstraintLayout, assigned in the constructor. I'll also add nullable getters for `customerManageViewModel` and `homeModulesViewModel`. This follows what FragmentCustomerContainerBinding and HomeCardReduceFatPeriodBinding are getting, so callers can read bound state back the same way across bindings.

I'll add the new view as the last constructor parameter. That way the existing parameter order stays the same and only the call sites need the extra argument. The concrete implementation that calls this protected constructor must pass the container view, and it still needs a look to be sure it does. The getters return the protected fields that the setters are meant to fill, so each setter implementation probably has to store into those fields, or the getters will return null. Before anything is bound, null is the expected result, which is why the getters are marked @Nullable. A test should check that `containerLayout` holds the view passed in, that each getter returns what its setter received, and that each getter returns null before anything is set.